The collage and text-editing fragments are out of step with the shared pieces they depend on: the colour picker's listener, the collage state holder, the text activity's overlay and the sticker editor. They still use the old names for those pieces' members. The result is that this fragment and its siblings reference members that no longer line up, and that clearing the current text or sticker selection on a frame touch is expressed differently from screen to screen. Every collage fragment should use the current names, so the project builds and a frame touch drops the overlay selection the same way everywhere.

This fragment does four things through shared objects. It listens to the colour seek bar through ColorPickerSeekBar.ColorChangeListener and treats the progress value as the ARGB text colour for previewTextView. It restores frame2 from CollageState.bitmapSlotB, both when the view is set up (if FlagState.flagB is false) and in onActivityResult after RESULT_OK. Each frame's touch listener, when TextActivity.targetMode is 3, calls clearSelection on TextActivity.homeOverlay. When StickersAct.stickerMode is 3, it calls clearSelection on StickersAct.stickerEditor. All of these are names owned by other classes, and those classes are being reshaped together.

The need comes from that reshaping. The listener's value callback is becoming onColorChanged. Its tracking callbacks are becoming onStartTrackingTouch and onStopTrackingTouch. The text overlay reference on TextActivity is becoming homeContainer. The selection-dropping call on both overlays is becoming deselect, and the frame2 slot field is becoming bitmapSlotBLower. Why that slot gets the "Lower" suffix is unclear to me. I only need this fragment to read frame2's image from whichever field the state holder now exposes for it. I still need to check that nothing else in CollageState writes the old field and so leaves the new one empty.

I am renaming call sites rather than adding compatibility shims such as an old-named method that forwards to deselect. There are five near-identical touch blocks here, plus matching blocks in CollageEditFragment, TextCollageFragment and TextEditFragment2. Keeping two names alive would let those blocks drift apart again. TextEditFragment2 shows the drift already: it calls hideControls where the others call clearSelection. It now moves to deselect too, so every screen drops the selection through one call. I am not merging the five duplicated touch handlers into a helper in this fragment. That would be a larger refactor, and it would make this rename harder to check.

The conditions stay exactly as they are. The mode checks remain equality with 3. Each overlay is still null-checked before the call, and the checks still come before the masked action switch. So a touch in any other mode, or with no overlay created yet, still does nothing to the overlays. In onActivityResult the RESULT_OK check and the null check on the frame2 bitmap stay, so a cancelled or empty pick leaves frame2 alone. Only frame2 changes its source. The other frames keep their existing slot fields, and the flagB branch still shows bitmapSlotO. In the colour callback I only rename the override. The parameters and the use of progress as the colour stay the same, so the preview behaves as before.

Beyond this file, the same renames must land in the listener interface, in CollageState, in TextActivity and in the sticker editor class. Other fragments that override the colour callbacks or touch these fields need them too. I should search the project for any remaining uses of homeOverlay, clearSelection, hideControls, bitmapSlotB and the old listener method names. A leftover @Override on an old name is a compile error. A leftover call on a field that still exists but is never assigned would fail quietly, so it needs the closer look.

A test should pin down four things. Picking a colour on the seek bar sets the preview text to that value. With the text or sticker mode at 3 and an overlay present, touching any of the five frames leaves that overlay with nothing selected, and with the overlay null the touch does not crash. After choosing a new image for frame2 and returning with RESULT_OK, frame2 shows the bitmap now held for it in CollageState. With flagB set, frame2 still shows bitmapSlotO.